TargetView always enforces a 72dp minimum size. When a word is shown as plain text without the slot background, it still takes up a 72dp box, which adds stray spacing. Text-only targets should be only as wide as their text, while slots keep their 72dp square.

Today the init block sets minimumWidth and minimumHeight to dp(72) once, whatever the view ends up displaying. It then sets 12dp padding and calls setIsComplete(false). The view can also show a word as plain text. I infer that in that state the background is cleared, and I still need to confirm where that happens. Because the minimum was fixed in init, a short word gets padded out to 72dp wide and 72dp tall. That leaves odd gaps in whatever layout holds these views.

I move the minimum into onMeasure and base it on whether background is null. With no background the minimum is 0, otherwise dp(72) for both axes. Then I call super.onMeasure. Setting the minimum in every place that swaps the background would also work, but it is easy to miss one of those places. Working it out at measure time keeps the rule tied to what the view actually draws. Setting minimumWidth inside onMeasure may request another layout. That seems acceptable, because once the value is stable further layouts should not change anything. I still need to confirm that clearing the background also requests a layout. A test should check two cases: the slot measures at least 72dp square, and a plain-text word measures no wider than its text plus padding.